The language list in the onboarding screen sits in a variable named nonJapUkLangs. The name suggests Japanese and Ukrainian are left out, but the list doesn't do that. It is all device-supported languages plus the manual extras. The misleading name should be replaced with one that says what the list holds, so readers aren't confused.

Inside OnboardingScreen, the list takes Locale.getAvailableLocales(), keeps the locales whose language is in Constants.LANGUAGES, appends Constants.manualLangs, and de-duplicates with distinctBy on the language code. Nothing in that chain excludes Japanese or Ukrainian. The name nonJapUkLangs is probably left over from an earlier filter, and it implies an exclusion the code does not make. I'll rename it to languages, which matches both the comment above it and the argument it feeds into LanguagePicker.

The change is a rename only. Filtering, ordering, the distinctBy rule that lets a device locale win over a manual extra with the same code, and the rebuild on every recomposition all stay as they are. I could also cache the list with remember, but that changes behaviour and doesn't belong here. The variable is local to OnboardingScreen, so no other file can reference it and only the LanguagePicker call needs updating. No new test is needed because behaviour is unchanged. Existing tests only need to confirm the picker still gets the same list.